The NRI donation booking screen decides the temple id from bare service ids, 363 and 364, written as literals in the code. Nothing tells a reader which temples they mean, and a renumbering would have to be caught by hand. These checks should use the project's shared named service ids, as other screens do, while keeping the same behaviour.

Right now, when appFolio.isNriUser() is true, the donation submission compares serviceId with the literals 363 and 364. It sets the temple id to "KH" for the first and "YP" for the second, and leaves it unset for any other id. After that it fills the NRI mobile number. The problem is readability and drift. The numbers carry no meaning on their own, and the same ids probably show up elsewhere. Other screens are already moving to named ids in Constants, so I'll do the same here and import Constants. Going by the "KH"/"YP" mapping, the Karmanghat Hanuman entry should stand for 363 and the Pocchamma entry for 364.

This has to be a pure rename. The names must hold exactly 363 and 364, and I still need to check that in Constants before relying on it. The branch order, the non-NRI path and the fall-through for other ids do not change. A test should confirm that an NRI user on each of the two ids gets "KH" and "YP" respectively. It should also confirm that other ids, and non-NRI users, get no temple id.